When two approval dialogs are open for the same work item and one approves it first, approving from the other still appears to succeed. The dialog closes and the task list refreshes, although the server refused the request. A refused approval should instead keep the dialog open and show the server's reason, or a generic failure message if none is given. This matters so users don't believe their approval went through.

Both success callbacks in this dialog log the raw response. Then they send the "taskfinish" broadcast, dismiss the loading dialogs and finish. They never look at what the server said. An HTTP success therefore counts as an approved item, even when the body says the work item is no longer waiting for this user. I want each callback to parse the body as JSON. If "result" is not true, I'll dismiss callLogLoadingDialog and progressDialog, set mSure back to "批准" so the button can be used again, and show a toast with "returnInfo", or "处理失败" when that is empty. Then I'll return before the broadcast and finish.

I'll start from an empty JSONObject and swallow JSONException. A body that isn't JSON then reads as a failure rather than a silent success, which seems the right default. I'm keeping the check inline and repeating it in both callbacks instead of building a shared helper, so each path stays easy to read next to its existing flow. The other places that post approvals need the same treatment, including the one that already parses "result" into a local.

A test should open two dialogs on one submitted work item. It approves from the first, which should finish. It then approves from the second and asserts the server's reason shows in a toast while the dialog stays open. It should repeat this with "weizhi" set to "liebiao" to cover the task-list path.